Two local variables in the Main activity have misspelled names. The one holding the device's Wi-Fi IP address is called strIPAddess, and the one holding the port number being saved to preferences is called strPotNo. These typos make the code harder to read and search. They should be renamed to correctly spelled names. Nothing the app does should change.

In the setup code, the device's IP is read from WifiManager's connection info. Each byte is taken out with shifts and a 0xFF mask, the four bytes are joined with dots into strIPAddess, and that string is put on TextViewMyAddress. In the save path, strPotNo is filled first from EditTextPortNoSend and stored under s_keyPortNoSend. It is then reused for EditTextPortNoReceive and stored under s_keyPortNoReceive. Both names are misspelled and there is no reason to keep them. I'll rename them to strIpAddress and strPortNo. I'm using camel case for "Ip" rather than copying the all-caps form, to match the other identifiers in the file.

Both variables are local to their methods, so renaming them cannot affect any other class or layout. The only job is to update every use inside each method. For the IP string that means the declaration and the setText call. For the port string it means both assignments and both putString calls. I'll keep reusing one variable for the send and receive ports so the structure stays the same. The preference keys and the view IDs stay as they are, so saved settings remain compatible. A clean compile is the real check. A test could still confirm that the displayed address and the two stored port values are unchanged.